The personal profile fragment no longer builds against the project's current helper classes and analytics SDK. It still calls an analytics class under an unclear short package name, a user-lookup method on SharedPreUtil, several PersonalFragDelegate methods, and share-dialog methods under names those classes no longer use. Please bring the fragment in line with the current APIs so the profile screen builds and behaves as before. That means the same profile loading, role list, menu and share actions, and the same analytics event ids ("slip", "mine_share", "user_pve", "user_pvp", "user_data_up", "user_data_down").

Right now the fragment reports every tracked click through d.c(activity, "...") from com.umeng.a.d, a class whose name says nothing about what it does. It also reads the login user through SharedPreUtil.getLoginUser() and the role owner through SharedPreUtil.getLoginUserId(). It drives the delegate through setHeaderType, setUserInfoVisible, bindUserInfo, openMenu, setDefaultHead, setHeadImage and setUserActivity, and it uses the share dialog's showDialog and setShareData. The sibling screens I am touching in this same round already move to other names. PersonalFragmentOld uses SharedPreUtil.getUser(), bindUser, setTitleLayoutVisible and setRefreshState. BusiMainFragment uses MobclickAgent.onEvent. RoleManageFragment uses SharedPreUtil.getUid(). So this fragment is the one left calling names its collaborators no longer provide.

The fix is to call the current names and change no behaviour. Analytics goes through MobclickAgent.onEvent(activity, id), and every event id string stays exactly as it is, so existing dashboards keep matching. getIntentData takes loginUser from SharedPreUtil.getUser(). getRoleList passes SharedPreUtil.getUid(), which keeps the rule in the comment there: roles always come from the logged-in user, never from userId, because only one's own profile has the role switcher. I could wrap the analytics call in a small local helper so a later SDK change touches one place. But the neighbouring fragments call MobclickAgent.onEvent directly, and I would rather match them than add a second style.

The delegate calls need more care than a plain rename. In initView the own-profile branch calls setRefreshState(0), which PersonalFragmentOld also calls in its initView, though there it runs before and outside the own-profile branch. The null-user branch hides the title layout with setTitleLayoutVisible(false). The status-0 branch calls bindUser(user, true). The menu button calls postNotifyDrawer(), and the share button calls shareDialog.show(). For the head-image event the non-empty URL goes to loadAvatar and the activity flag goes to setActivityVisible. The empty-URL branch is the one I trust least. It maps to setMsgVisible(headUrl.changed), and that name does not obviously describe falling back to a default head. Before I settle on it I need to read what that delegate method actually does.

Several edge cases must come through unchanged. If the lookup returns a null user, loadComplete() still runs, the title area is hidden and showEmptyState(isMine) still runs. The share button still calls setShareContent only when gameUser is non-null and gameRoleId is non-empty, and it still skips everything inside CommonUI.isFastClick. In setShareContent the role id still has '#' replaced with '_' before it goes into AppConfig.USER_SHARE_URL + roleId + "/" + userId. The only change there is that the dialog method becomes setShareContent, with the same three arguments. PvE/PvP switching still calls finishRefreshing only on the first request of each mode.

Beyond this file, any other caller of the old SharedPreUtil or delegate names still needs a look. I also need to confirm that no import of the old analytics class remains anywhere once the fragments here are done. The delegate class itself has to expose exactly the methods I now call, with the same parameter types: setActivityVisible taking the active flag, and loadAvatar taking a URL string.

A test should check that the screen compiles and that each click fires the same event id as before, with "slip" for iv_set, "mine_share" for iv_right, and the pve/pvp and data up/down ids. It should check that getRoleList asks for the login user's uid even when viewing someone else. It should check that a share URL built from a role id containing '#' comes out with '_' in its place. And it should check that a null user leaves the empty state showing with the title layout hidden.